Each screen that listens for the Bluetooth service's broadcasts repeats the same version check when registering its receiver: not exported on API 26 and later, no flags below that. The duplicated logic is error-prone. Registration should live in one place, with the same behaviour on every screen.

Right now SystemInfoActivity builds an IntentFilter with the GATT connection, disconnection, services-discovered and data-available actions. It then checks Build.VERSION.SDK_INT against O. On O and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument form. StartupActivity, SettingsActivity, SpeedLimitActivity, ChangeUnitActivity, CruiseSettingActivity, CheckInfoActivity and VehicleFragment repeat the same branch. So a later change to the flag or the threshold would have to be made in every copy and kept in sync.

I'll add one static helper on LFBluetootService. That class already defines the action constants, so the helper sits next to the broadcasts it serves. It takes a Context, so VehicleFragment can pass its parentActivity. Each screen then calls the helper in place of its own branch, and the android.os.Build import goes away where it is no longer used. The filters and the receivers stay the same. A test should check that registration passes RECEIVER_NOT_EXPORTED on API 26 and later and no flags below 26, and that the service's broadcasts still reach each screen.